SessionBeanWriter and EntityBeanWriter each carry their own copy of the descriptor, loader, bean-class and package fields, the name and header helpers, and the per-interface loading loop. I want that shared code held in one place so the two writers cannot drift apart, with generated output unchanged.

Today each writer keeps its own descriptor, loader, bean class and package, its own RT prefix, and a private put that loads each interface by name and then writes that interface's classes. I am moving all of that into a common abstract base. Each subclass keeps only what differs: whether a session bean is stateful or an entity bean is CMP, and how it names delegators and writes one interface's classes. The subclasses implement an abstract put that takes an already loaded Class. EntityBeanWriter's simpleName now receives a full name built by name(...), so simpleName is a static helper that works on qualified names.

CmpWrapperWriter calls SessionBeanWriter.simpleName only to borrow a static helper. That helper now belongs to the base class, so the call should go to BeanWriter.simpleName; that also stops the CMP code from depending on the session writer. The base holds m_descriptor as a DeploymentDescriptor, so the entity writer has to cast it back to EntityDescriptor before passing it to CmpWrapperWriter. A test should generate sources for a CMP entity bean and a stateless session bean, one with a package and one without, and check that the generated class names, package lines and wrapper class name are exactly what they were before.